The view binding classes, such as ProductCardBinding, TitleRowBinding, LabelLayoutBinding, ActionLinkBinding, MoneyCardItemBinding and CardLinearBinding, get their layout and view IDs from a separate AppResources holder instead of the project's R class. Its view IDs sit under a group called NavigationIds even though they are plain child views, which is misleading. The two sources of IDs can also drift apart, so a binding could inflate or look up the wrong resource. The bindings should take every layout and view ID straight from R. Inflation, attaching and missing-view errors should behave exactly as they do now.

Each binding class follows the same pattern. inflateWithParent inflates a layout detached, passing the parent only for layout params, and calls parent.addView when attachToParent is true. bind then looks up each child through c_2.a, reassigning viewId before every lookup so that a failure names the child that came back null. The only thing that ties these classes to actual resources is the set of constants they read: AppResources.LayoutIds for layouts and AppResources.NavigationIds for child views. If those constants don't match what R generates for the XML, inflation picks the wrong layout or every lookup fails. The NavigationIds name also suggests navigation destinations, which these are not.

The fix is to point every reference at R.layout and R.id under com.garmeto.mbank and swap the import, keeping the existing identifiers such as productCardCardView, productCardSeventhText, label_text and money_card_amount. I could leave AppResources in place and only correct its values. That would keep a second list of IDs that has to be synced by hand, and R is already the authority the build generates. Only the constant references change. The lookup order, the nested null checks, the casts to SBCardView, SBLinearLayout or SBConstraintLayout, and the comments about NullPointerException and ClassCastException all stay as they are.

The main risk is naming. The resources use two styles: camelCase names like productCard, cardLinear and actionLinkButton, and snake_case names like label_layout and money_card_text. Each one has to exist in R under exactly that name, or compilation fails. Android resource names are normally lowercase, so the camelCase ones need a look. The same pattern probably appears in other binding classes, so I'll search for any remaining AppResources imports. I also need to check whether anything still uses AppResources, probably outside the bindings, before deciding what happens to it.

A test should inflate each layout through inflateWithParent, with attachToParent both true and false, and confirm that bind returns non-null fields for every child. For ProductCardBinding that means the card view, the image and all seven text views. A second check should remove or rename one child and confirm that the error still names that child's resource. That proves viewId now carries R.id values.